The traffic ticket item uses a field named `flag` to record whether a ticket's description is expanded. The name says nothing about its purpose, so the adapter and the activity that parses tickets are hard to read. Rename it for what it tracks, and give the activities' numbered `initViewsNN` helpers descriptive names as well.

In `TrafficTicketAdapter`, `holder.desc` is shown only when `item.flag` equals "1" and `item.desc` is non-empty. Tapping `itemLayout` flips `flag` between "0" and "1" and calls `notifyDataSetChanged`. The model's comment already explains what it means ("0" collapsed, "1" expanded), but every use site says `flag`, and the parsing code in `CzTrafficTicketActivity` even comments "starts with flag "0"". I'll rename the field to `expanded` and leave the string values as they are. Switching to a boolean would be cleaner, but that changes the type and the comparisons everywhere, and a pure rename keeps behaviour identical.

The rename has to reach every reader and writer: the field in `CztrafficTicketItem`, the initializer and its comment in the activity, and both places in the adapter. Other references to `flag` on this item still need a search, since a missed one won't compile. The `initViews24/25/26` helpers get the same kind of cleanup. A test should confirm that a ticket starts collapsed, expands on one tap and collapses again on the next, and that an empty desc stays hidden either way.